When a user taps to check for an app update and the check fails, because the request errors or the reply cannot be read, nothing appears. The app should tell them the check failed, while automatic background checks stay silent. Separately, opening the main screen through UIHelper ignores the requested position, so it lands on the default tab rather than the one asked for.

Today the update check in UIHelper swallows everything that goes wrong. The catch around parsing the version reply is empty, and onFailure has an empty body. A user who starts the check gets no sign that anything happened. The isforce argument already tells the callers apart, and I treat 2 as the user-started case. So only that case should report anything, with "加载失败" for a parse failure and the server's message for a request failure. Other isforce values keep today's silence, so automatic checks never show a toast.

For onFailure I read the exception message as a RestApiResponse through FastJsonTools and show getInfo. That probably relies on HttpClient putting the error body into the message. If the message is not JSON, the parsed bean could be null, and I need to check that before relying on it.

showMainActivity takes pos but never passes it on. Putting it under Config.POS fixes that, though whether MainActivity reads that key still needs a look. Tests should cover three things: a toast only when isforce is 2, no toast for automatic checks, and pos arriving in the intent.